The order tests still expect the old prices. The suit in the cart now costs 3348.00, not 3398.00. Its 100.00 discount stays the same, and panic-buy pricing now applies in the test data. The suit row, the calculated product total, the amount to pay and the submitted order's fact price no longer match what the calls return. The expectations need to follow the current prices so the order flow is checked against real totals again.

Right now OrderEntitiesTest reads the order rows and expects the type-4 suit row (id "-") to carry a jdPrice of 3398.00. It then runs calcOrder and expects a product price of 5497.00, freight 0.00, feedback 100.00 and a payment price of 5397.00. The submitted order's getFactPrice is expected to be 5397.00. ProductTest is being updated at the same time. In the cart it now expects pack 5002 to have a final price of 3348.00, still with a 100.00 discount. It also expects sku 1003 at 699.00 because its panic buy runs. The suit row in the order is probably that same pack, so its price here has to fall by the same 50.00.

That 50.00 drop flows straight through the order. Freight and feedback do not move, so the product total becomes 5447.00. Payment, which is that total minus the 100.00 feedback, becomes 5347.00, and the submitted fact price must equal the payment price. I only change these expected values and keep every other assertion as it is: the gift description, the row ids 1013 and 1018, the item count check and the null captcha URL. That way the test still checks that the pieces add up consistently. I am not loosening the checks to tolerate any price. Pinning the exact figures keeps the test able to catch a wrong sum between the calc step and the submit step.